The invitation status callback, like the other network callbacks, compares HTTP response codes against bare numbers such as 401 and 503. Readers must remember what each number means. The codes should be expressed through standard named constants so every callback reads consistently.

InvitationStatusCallback takes `response.raw().code()` and checks it against 401, which reports the authorization error, and 503, which reports maintenance mode. Both report error code 1 with different messages. Any other status falls to the final branch. The same pattern repeats across the invitation, exercise transfer and proposed-exercise callbacks, and some of them also check 404.

I'll use the constants in `java.net.HttpURLConnection` (`HTTP_UNAUTHORIZED`, `HTTP_UNAVAILABLE`, and `HTTP_NOT_FOUND` where needed). They ship with the JDK, so no new dependency or project-level constants class is needed. I'll also apply them to every sibling callback so the style stays uniform.

The values are identical, so behaviour, error codes and messages stay the same. Separately, the block after the success check here opens with a bare brace rather than `else`, which needs its own look. A test should assert that 401 and 503 still map to code 1 with the right messages.